In the final registration step, if the server's response lacks the "Success" or "Response" field, parsing fails and the progress dialog never closes. The user is left stuck on a spinner. A malformed response should close the dialog so the screen stays usable.

Right now the response handler reads `responseObject.getBoolean("Success")` and `getString("Response")` inside a try block. If either key is missing, the call throws. The catch block only evaluates `e.message`, which does nothing. `pDialog!!.dismiss()` is probably called somewhere in the success path, but that call is never reached. The existing comment even says the dialog stays up. The simplest fix is to dismiss `pDialog` in the catch block, which leaves the normal path as it is.

A finally block would look tidier. I'm avoiding it because the dismiss call in the try path still needs checking, and I don't want to double-dismiss or change the ordering there. I'll also update the comment so it describes the new behaviour. A test should feed in a JSON object that has no "Success" key and check that the dialog ends up not showing.